Long-pressing an item on the desktop does nothing useful today: only a long-press on an empty spot reacts, by opening overview mode. A long-press on a shortcut or widget should open that item's quick-action menu, so users can act on items directly.

Right now the launcher's onLongClick only reacts when the view is a CellLayout and the workspace is not in overview mode. Then it opens overview mode, unless the desktop is locked. Any other view returns false, so a long-press on a placed item falls through with nothing shown. I want items to open their quick-action menu. The workspace already has showQuickAction, and a Workspace$25 listener that takes the item info, the view and a DropTarget$DragObject. So I'll check the tag first. If it is an ItemInfo, is not an AppInfo, and we are not in overview mode, I build a drag object around the tag, call showQuickAction with a new Workspace$25, and return true.

I exclude AppInfo on purpose. Those entries probably belong to the app list and are handled elsewhere. I also skip overview mode so long-presses there keep their current behaviour. An empty-cell long-press still reaches the CellLayout branch unchanged. That only holds if CellLayout views don't carry an ItemInfo tag, which I still need to confirm.

Tests should cover four cases:
- a long-press on a shortcut opens the menu and returns true
- an AppInfo-tagged view is not caught by the new branch
- in overview mode, onLongClick returns false for an item
- a long-press on an empty spot still opens overview mode